The credit-factor screens (payment history, utilisation, the factors tab host) refer to evaluation-type constants on CrEvaluationLogic under names that don't resolve, because the object keeps them private under differently cased names. The constants and rating labels should be usable directly so these screens build and tab selection works.

CrEvaluationLogic declares Timely_Payment through Credit_Inquiry, and the EVAL_* labels, as private vals. The EVAL_* labels are reached only through hand-written getEVAL_* functions. FragPaymentHistory reads CrEvaluationLogic.timely_Payment, both for its own field and for AccountsSelectorView, and sibling screens read total_Utilisation and similar names. None of these match a visible member. The fix is to make the constants public and point callers at their real capitalised names. I prefer that to adding lowercase aliases, which would leave two names for one value.

Once EVAL_* are public vals, their generated JVM getters would clash with the explicit getEVAL_* functions. So those functions go, and any callers probably need a look to switch to property access. The integer values 1 to 5 must not change, because FragCRFactors maps them to tab indices 0 to 4. A test should pin Timely_Payment and 0 to the first tab and Credit_Inquiry to the fifth.